The dark-theme flag that adapters and views read lives in an unclearly named static field, `com.facebook.appevents.j_2.e`, inside a third-party package. That hides its meaning and couples UI code to an unrelated package. Theme state should live in an app-owned, clearly named place.

Today StoryAdapter picks the title colour, tabColor or tabColorLight, by reading the static boolean `com.facebook.appevents.j_2.e`. Activities such as MotionActivity, ProfileActivity, WorkActivity and NeonActivity write that same field in onCreate from the "dark" entry of the "push" preferences, before setTheme. The name says nothing about theme, and it sits in a package that has nothing to do with this app's state. I'm moving the flag to `AppState.darkTheme` in a `state` package. I could read the preference straight from each adapter instead. But the activities already cache the value before any views are inflated, so keeping one static field keeps that behaviour and the change stays mechanical.

Every writer and reader has to switch in the same step, or some views would read a flag nobody sets anymore. That covers the activities, MirrorView, SplashMaskAdapter, this adapter and probably more. I still need to look for any remaining reference to `j_2.e`. If one is left, it fails to compile or silently reads false. A test should check that after an activity's onCreate with "dark" true, a bound StoryAdapter title gets tabColor, and that it gets tabColorLight otherwise.